The prescription upload screen misbehaves in a few ways. If the user opens the camera or gallery and then cancels, the screen still acts as if an image was added: the prescriptions grid appears, the upload button switches to its "upload more" text, and the hint disappears. When reading a photo's EXIF data fails, the app crashes instead of just skipping rotation. The progress dialog is hidden rather than closed. Decoding a bitmap from a file leaves the file streams open. The screen should change only on a real selection, should survive unreadable EXIF data, and should release its resources.

Right now onActivityResult flips the UI into the "has prescriptions" state before it checks anything. It shows prescriptionsGrid, sets uploadBtn to upload_more_txt and hides uploadHint whatever resultCode comes back. A cancelled capture or pick therefore looks just like a successful one. The image handling further down already checks for resultCode == -1, which is RESULT_OK, so the simplest fix is to put the same check around those three UI updates. The existing code compares against the literal -1, so I'll match that instead of bringing in a different constant in only one place. I'm leaving selectedImagePath = null outside the check, because resetting it is harmless either way.

In both the capture branch and the gallery branch, the ExifInterface is built inside a try that catches IOException and only prints the stack trace. After that, exif is dereferenced without a check. If the constructor throws, exif is probably still null and getAttributeInt throws a NullPointerException. I could move the orientation read inside the try, but then the rotate and save steps would need restructuring. It's simpler to default the orientation to 0 when exif is null and let rotateBitmap do whatever it does for 0. Presumably that means no rotation, but I should check.

hideProgressDialog calls hide() on mProgressDialog. That keeps the dialog attached to the window, which can cause a leaked window when the fragment or activity goes away. dismiss() is the proper teardown. I also need to check that mProgressDialog is recreated or reused correctly anywhere showProgressDialog is called again, since a dismissed dialog can normally be shown again.

decodeFile opens two FileInputStreams and never closes them: one for the bounds pass, one for the real decode. I'll hold each in a local and close it in a finally block. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the file-not-found case and keeps the current behaviour of quietly returning a null bitmap. I'm avoiding try-with-resources because I'm not sure of the project's minimum API and language level.

For tests, an instrumentation or Robolectric test should pass a result code other than -1 to onActivityResult and check that the grid visibility, button text and hint are unchanged. A capture test where ExifInterface can't read the file should finish without crashing and still add the image. decodeFile on a missing file should return null, and on a valid file should return a bitmap with the expected sample size. After hideProgressDialog, the dialog should no longer be showing.